Closing the Wi-Fi status screen leaves the network speed monitor running. It keeps ticking and updates the speed label on a screen that is gone, wasting work in the background. Once the screen is destroyed, no further speed updates should arrive.

Right now EasyGWifActivity creates a TrafficSpeedMonitor in its setup code, passes it messageHandler, and calls start() without keeping a reference. Nothing ever stops it. The handler was created on the main thread, so the monitor's messages keep reaching it and updating the wifi speed text after the activity has been destroyed. I'll keep the monitor in a speedMonitor field and call its stop() in onDestroy before super.onDestroy(). I'm tying this to onDestroy rather than onPause or onStop because the monitor is started once during creation. Stopping it earlier would mean restarting it on resume. onDestroy is the matching end of its lifetime.

I still need to check that stop() really halts further ticks, including any already queued. The test should drive the activity through pause, stop and destroy. It should then overwrite the speed text, wait past a tick interval, and idle the main looper. The assertion is that the text is unchanged.